In the art journey booth list, a booth with no artworks shows stale text after a search. Its row keeps whatever name and location the recycled view last held, and tapping it opens the wrong booth or nothing. Every booth row should show its own order, name and location and open its own booth.

Right now `bindView` in `ExhibitionArtworksFragment`'s view holder sets the bold two-digit order, the name, the location and the click listener only inside the branch where the booth has an artwork. For an empty booth none of these are set. A fresh row would stay blank, and a recycled row keeps the text and the `openBooth` target of whatever booth it showed before. Filtering with the search view and then closing it reshuffles the rows, which is probably what exposes this. I'll keep the thumbnail inside the artwork branch, since an empty booth has no thumbnail URL. The text, location and listener move outside it so they are bound for every booth. The doc comment needs updating to match. One thing to check: the image view of an empty booth may still show a recycled thumbnail. This change doesn't address that.

The test should open the art journey, search "Hall", then clear and close the search. After that it should assert that the screen lists "02 Hall B / L1, Hall B" followed by "03 Empty Bay / L1, Empty Bay", using the non-breaking space. Tapping "03 Empty Bay" must open `ArtworkInfoFragment2` with `booth_id` B05.